In the goods list, rows are reused while scrolling. When an item has no seller data, or a seller has no avatar URL, the row keeps the previous item's shop name, distance and avatar. Each row should show only its own seller details, or a blank or default state when these are missing.

The adapter's getView fills the seller section only when the data is present. If the item has seller info and a face URL, it loads the avatar with Picasso, using user_default_icon as placeholder and error. When the URL is missing, or the seller info is missing entirely, nothing is written to the recycled holder. So tvShopName, vDistance and circleImageView keep whatever the last bound item put there. A Picasso request that is still in flight for the old item can also complete later and overwrite the view.

I am adding else branches in both places. For a missing URL, I cancel any pending Picasso request on circleImageView and set the default icon. For missing seller info, I also clear the shop name and distance. I considered resetting everything at the top of getView instead, but that would reset and then set again on every bind. A test should bind a row with a seller and then rebind it with an item that has no seller or no avatar, and check that the row shows empty text and the default icon.